The D-pad navigation code in the filters dialog is hard to read. Every access to the selection state is wrapped in a cast to `Selector`, even though the value already has that type. Expressions like the scroll conditions in `selectView` become nested parentheses that hide the logic, and the compiler or IDE flags each one as a redundant cast. I want these accesses written plainly so the navigation logic for categories, languages and the OK/cancel row can be read and reviewed easily. Behaviour must stay exactly the same.

The dialog tracks keyboard and remote focus in a `selector` object. Its fields are `type`, `pos`, `view`, `langPos` and `catgPos`. `startSelect`, `isSeleted`, `selectView` and the four `onKeyLongPress*` handlers read and write these fields. The CENTER branch of the select handler also reads them to forward a click on `selector.view`. Every one of these accesses is written as `((Selector) selector).field`, except the CENTER branch, which casts to `DialogFilters.Selector`. Both places that create the object assign `new Selector()` straight to `selector`. The new code relies on the field's declared type being `Selector` itself, so I need to confirm the declaration before relying on it. If that holds, each cast converts a value to the type it already has and does nothing at runtime.

The cause is noise, not a defect. In `selectView`, conditions such as the middle-of-list scroll check become five or six levels of parentheses. That makes it hard to see that the category branch scrolls by one row when `pos > 1` and `pos + 1` is below the child count. It also hides that it snaps with `fullScroll` near either end. The language branch has the same problem with its `langPos > 3 && langPos + 2 < childCount` rule. A reader has to strip the casts mentally before they can check the bounds.

I plan to drop the casts and access the fields directly, leaving every expression otherwise intact. Another option would be a local variable per method, something like `Selector s = (Selector) selector`. That keeps a cast and adds a line to each method for no gain once the field's type is already `Selector`. Renaming fields or restructuring the navigation state machine at the same time would mix a cleanup with a behavioural change. It would also make review harder, so I am leaving the logic, the comparisons and the comments as they are. The same kind of redundant-cast cleanup is happening in the account login call and in `CenteredImageSpan`. So this fits a broader pass rather than being a one-off.

On edge cases, a cast to the already-declared type cannot throw, so removing it changes no failure mode. Null handling stays exactly as it is. `isSeleted` still creates the selector when it is null, and the other handlers still assume it exists. In `onClick(selector.view)` the cast applied to `selector`, not to `view`. So the argument's static type, and therefore which `onClick` overload is chosen, is unchanged. The compound assignments `selector.pos += flag` and `selector.langPos += flag` behave identically on the field.

Nothing outside this class should need to change for this file. I still want to verify that `selector` is not declared in `DispatchDialogFragment` with a looser type. If it is, removing the casts would not compile, and the declaration would need tightening first.

Tests should pin down that navigation is unchanged. Moving DOWN and UP through the category list should update `pos` and the highlighted child. Moving at the first and last rows should not go out of bounds. A long press RIGHT should move to the last focused language row, and a long press DOWN should land on cancel or OK depending on where it starts. LEFT and RIGHT in the button row should toggle between cancel and OK. A long press UP from each button should return to the remembered category or language row. A clean compile with no redundant-cast warnings in this class also confirms the goal.